The weather and temperature overlay labels the current weather with the raw weather type value, which is not meant for players to read. The "Weather:" line should show the weather's readable name, matching what the debug variable printout reports as the weather name.

Right now the overlay builds its "Weather: " string from RealtimemodModVariables.WorldVariables.get(world).weatherType. That is the wrong field for a display label. The world variables carry a weatherName, and the new variable-printing command already reports weatherName alongside weatherGroup, weatherStrength and weatherDuration. The overlay should use that same field so the HUD and the chat dump agree. It is a one-field swap in the draw call. The position (posX + 12, posY - 111) and the colour stay as they are.

weatherType probably still exists and may still feed the weather scripts, so I'll leave it alone and not remove it. weatherName could be empty before the weather scripts first run. In that case the label would read just "Weather: ", which is acceptable. To test, I'd set a known weather in a world and check that the overlay text matches the weatherName line from the print command.